Tests that wait for a Volley answer with waitFor can lose a snackbar that the answer queues. The snackbar may time out or be dismissed before the test checks it, which makes those assertions flaky. The snackbar an answer queues should stay visible so the test can assert on it.

Right now waitFor repeatedly idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks. It stops when the condition holds or after 15 s. Volley posts its answers to that looper, so a single idle call can run the answer's callback, queue a snackbar, and then keep advancing the snackbar's own handling in later iterations. By the time waitFor returns, the snackbar the test wants to check may already be gone.

I want to call holdQueuedSnackbars right after each idle. Any snackbar an answer queued is then pinned before the loop sleeps and idles again. Doing it only once after the loop would leave a window in which later idles can advance it. I still need to confirm that holdQueuedSnackbars is cheap and safe to call repeatedly when nothing is queued, since it now runs on every iteration. A test should make an answer queue a snackbar and assert that it is still shown once waitFor returns.